The genre filter sheet can only filter by status and by pay type. Users also need to narrow results by type of work (all, studio, or contributions) and by two more unlock methods, paid and wait-for-free. The sheet's layout is gaining these chips, a chip group for type of work and a title for it. The fragment cannot use them until the typed view holder for that layout exposes every one of them as a non-null reference. If the layout ever lacks one, binding should fail at once with an error that names the missing id.

The binding class for fragment_category_filter holds one final, non-null field for each view it knows about. Those are the pay-type and status chip groups, their chips (advance, all, completed, free, green ticket, ongoing, pay all, premium, red ticket), the close icon and four text views. bind looks up each id in turn inside a labeled block. Each lookup stores the id first, so if findChildViewById returns null, the break leaves id naming the failed view. The code after the block turns that into a resource name and throws a NullPointerException with the message "Missing required view with ID: " plus that name. The private constructor is reached only from bind, and the root is cast to ConstraintLayout only after every child is found.

The sheet's layout now carries more views: a type-of-work chip group (cg_type_of_work) with chips cp_type_all, cp_type_studio and cp_type_contributions, a title tv_type_of_work_title, and two more chips, cp_paid and cp_wait_4_free. The last two probably sit in the unlock-method (pay type) group. None of these reach the fragment today, so the new filter cannot be read or set.

I will follow the class's existing pattern rather than adding a side path. Each new view gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup block with a break, slotted in alphabetical order among the existing ones. I considered looking the new views up as optional, so that an older layout without them would still bind. I am not doing that: the layout is meant to always contain them, and a silent null would only move the failure into the fragment, where it is harder to trace. I will also trim the explanatory comments to a short class note and a one-line note on bind, and move the R import up to sit right after the androidx imports.

Some details need care. The order of lookups decides which missing id is reported when more than one is absent. New blocks must set id before calling findChildViewById, or the message would name the previous view. The ConstraintLayout cast still runs only at construction, after every lookup succeeds. The constructor now takes many more arguments of the same types (several ChipGroups, many Chips, several CustomTextViews). The constructor arguments and the field assignments must line up one for one, because swapping two Chips would still compile.

Beyond this class, the layout XML must declare exactly these ids and view types. The category fragment probably needs to read and set the new chips and send the selected type of work and unlock method with its query. The same feature also touches the fragment's main binding, which gains a ViewStub for the online-time view, along with new bindings for the online-time failure layout and the activity's container. Those should be checked against their layouts too.

A test should inflate the real layout and check that bind succeeds. Each new field should be the view with its matching id; cpWait4Free, for example, should have the id cp_wait_4_free. It should also remove one new view, such as cg_type_of_work, bind again, and check that the NullPointerException message names that id. Passing a root that is not a ConstraintLayout but contains all children should still give a ClassCastException, not a missing-view error.